If the audio screen is recreated (for example on rotation) while a bundled track's info lookup is still running, restoring the progress dialog can fail, because the track list has not been reloaded yet. The screen should come back with the progress dialog showing, not break.

On recreation, Android brings back the progress dialog (id 3) by creating and preparing it again. In the new activity this happens before the playlist is restored, and the lookup starts again. My guess is that the prepare path for dialog 3 reads the current playlist or track to fill in its text, and finds nothing. The dialog has to stand on its own during that window. It should take whatever it needs from saved state, or skip the track-specific parts when the playlist is missing. It should not assume the list is already there. Holding back the dialog until the playlist loads is not an option, because the platform decides when restored dialogs are prepared.

The existing test already checks that the track-info lookup leaves the hits counter for /7.html unchanged. I'll extend it to cover this case. To keep the lookup running, I override the ShadowPausedAsyncTask executor with a no-op. Then I open track info on item 0, which is a bundled track, and recreate the activity through AppRunner.controller. Calling showDialog(3) there mimics the platform's restore, and the test asserts that dialog() is showing. I still need to check onCreateDialog as well as onPrepareDialog for other places that assume the playlist exists.